The one-card purchase screen no longer lines up with the car-park search screen and the unbound parking-record screen, whose entry contracts have changed. It should keep working like its sibling screens. Choosing a lot should still replace any one-card product. Closing the search without a pick should count as a plain cancel, not an error. The "not bound" confirm should open the parking-record screen the way the other screens now do.

On the lot tab, the screen now passes `MonthlyParkPotSearchActivity.OnResultListener` to the search. Its `onSucceed(ParkpotVehicleVipInfo)` clears `oneCardProduct` and keeps the record for payment, and its `onError(String)` is empty. The search now reports through `VehicleSelectListener`, with `onVehicleSelected` and `onCancel`. The error text was never used here, so an empty `onCancel` keeps the current behaviour. The selection body stays as it is. In the binding-prompt dialog, `onConfirm` calls `NobindParkingRecordActivity.start(OneCardActivity.this, hphm, hpzl, "")`. I am moving it to `start2` with the same arguments, as in `SingleOneCardActivity`, `MonthXbDetailActivity` and the map home screen. What separates `start2` from `start` still needs a look.

I am not wrapping the old listener in an adapter. One callback contract across all callers is simpler to maintain. A cancel must leave `oneCardProduct` and any earlier lot choice untouched. Tests should check three things. Picking a lot nulls `oneCardProduct` and stores the record. Cancelling changes nothing. Confirming the dialog opens the record screen with the plate and plate type.